In the result handling for request codes 3012 and 3013, the string read from the returned intent's "value" extra is stored in a local variable named `image1`. It actually holds a mobile number, or a JSON array of recognized phones for 3013. The misleading name makes the code hard to read and maintain. I want the variable named for what it holds, with behavior unchanged.

In the 3012 and 3013 branches, when `resultCode` is `Activity.RESULT_OK`, the code reads `data.getExtras().getString("value")` into a local called `image1`. In 3012 it puts the string under the "mobile" key of a JSONObject. In 3013 it parses the string with `JSON.parseArray(..., PhoneOcrModel.class)` first. Both branches add the Android ID as "deviceId" and fire the result into the web view. The name `image1` is probably carried over from a neighbouring image-handling branch. It suggests image data where there is a phone number, so I'll rename it to `mobile` to match the JSON key it feeds.

This is a pure rename of a local variable in two separate switch cases. The scopes are independent, so no other reference needs updating. The extra key "value", the JSON keys, and the `getCode` calls all stay as they are. Nothing observable changes, so no new test is strictly needed. Any existing check on the payload sent to the web view for codes 3012 and 3013 should still pass. I'm deliberately leaving the possible null from `getExtras()` alone, since this change is only about naming.